TurboConfirmTransactionBody no longer compiles against the confirm-transaction screen. It still calls ConfirmTransactionScreen with the old parameter names (uiState, editContactClick, onConfirmClick, cancelTransferClick and the on…Click edit callbacks). The screen now uses different names and can be reached from this body. The call needs to match the screen's current signature, and every edit, confirm and cancel action must still behave and be tracked as it does today.

The body builds ConfirmTransactionScreen inside a loading wrapper and passes uiState.value plus lambdas. Those lambdas do real work: they open the edit-contact flow with contactDetailsUI.itemId, validate the transaction with the location permission status, show the cancel, update-value and category dialogs, and fire the trackTxn… and trackTransferConfirmation events. The screen's parameters are now state, onEditDestinatary, onContinue, onCancelTransfer, onEditAmount, onEditConcept, onEditCategory and onEditReference. The screen is internal now, so this caller reaches it directly, and the old names no longer match anything. I rename only the named arguments and leave each lambda body exactly as it is. I could add an adapter or keep old-name overloads on the screen, but that would leave two vocabularies for one screen, so renaming at the call site is simpler.

The risk is pairing a callback with the wrong slot, because several of them look alike. onEditConcept and onEditReference both call showUpdateDialog, with CONCEPT and REFERENCE respectively, so they must not be swapped. onContinue must still call validateConfirmTransaction, and onEditAmount must still forward transactionDetailsUI.amount. I also need to check that the screen has no further required parameter that this call does not supply. A UI test should pin down that each button fires the expected callback and tracking event.